Screens such as ChannelFreshFragment, FollowChannelFragment and several list activities check connectivity through NetworkUtil2, while the intent is a single network-availability helper. Have all these screens use NetworkUtil.isNetworkAvailable, so there is one consistent connectivity check across the app.

Right now ChannelFreshFragment guards its request, which puts the moment type and the chosen city code into a RequestMap, with NetworkUtil2.isNetworkAvailable(mContext). The same NetworkUtil2 guard sits in front of loading in MomentFragment, FollowChannelFragment, the FollowRecommend and LevelUp activities and the Self* list activities. Two helpers under com.dalvinix.pair.util for the same question invite drift. The plan is to make NetworkUtil the one helper and point every caller at it. I'm not adding a wrapper or alias. I swap each import and call site, because the method name and its Context argument look the same on both.

Before swapping, I need to confirm that NetworkUtil.isNetworkAvailable exists, takes a Context and returns the same boolean meaning. If it doesn't, the offline branches would change, for example whether the refresh spinner starts in SelfChannelListActivity or whether SelfFriendListActivity removes a row. Other files probably still import NetworkUtil2, so I'll search the project for every reference. A test should pin down that with no network these screens skip the request and keep their current state.